The working-tasks screen fragment uses local variable names that don't say what the variables hold. `mark` and `markEnd` are read from storage and parsed, but they hold the saved task index and the saved absolute end time. `workTime` is an end timestamp, not a duration. `workType` in the Zhuge tracking helpers is really the event name. There is also a single-use temporary for the reward type.

The fragment should read clearly so the next person working on the timer and reward logic doesn't misread it. This is cleanup only. Behaviour must stay exactly the same. Nearby files are getting the same tidy-up.

Right now `initViews` reads "work_position" into `mark`, defaults it to "0", and parses it into `position`. When `position` isn't -1, it reads "endWorkTime" into `markEnd`, defaults that to "0", and parses it into `workTime`. It then compares `workTime` with `DateUtils.getTimeStamp()` to decide between a running countdown (clickType 1102, `countTime = workTime - countNow`) and the else branch. The names are the problem. "mark" says nothing. "workTime" reads like a duration when it's an absolute end timestamp, and that is exactly the distinction the nearby comment is trying to explain. In `bindZhuGeStartWork` and `bindZhugetReWardCoinMoney`, `workType` holds the event string passed to `ZhugeSDK.track`, while a separate `type` holds the actual work type. Having both invites confusion.

My plan is a rename only. `mark` becomes `storedPosition`, `markEnd` becomes `storedEndTime`, `workTime` becomes `endTime`, and `workType` becomes `eventName` in both tracking helpers. In the item click handler I'll pass `item.getRewardType()` straight into `getReWardCoinMoney` and drop the misspelled `rewordTye` temporary, since it's used only once.

I considered two further steps. One is switching the literal keys "work_position" and "endWorkTime" to the `FileStreamUtil` constants, which are being renamed at the same time. The other is fixing the misspelled method names such as `getReWardCoinMoney`, `bindZhugetReWardCoinMoney` and `setTitleBackGroud`. I'm holding off on both. Method renames ripple into other callers, and swapping literals for constants is a separate change worth reviewing on its own. Keeping this to locals keeps it mechanical and easy to verify.

There are no edge cases to handle, because the control flow is untouched. The null-to-"0" defaults stay. `Integer.parseInt` and `Long.parseLong` still throw on non-numeric content. The `endTime > countNow` comparison keeps the same strict inequality. The one risk is missing an occurrence and leaving a dangling reference, or shadowing another name in scope. `endTime` and `eventName` need a quick check against fields in the class. The compiler will catch a missed rename.

For testing, the behaviour worth pinning down is the timer decision. A stored end time in the future should give clickType 1102 with a remaining time of end minus now. A past or missing end time should fall to the else branch. A missing position should default to 0. The reward click should still pass the item's own reward type. The Zhuge events should still be sent under "开始打工" and "打工领奖励" with the same "类型" attribute. If those hold before and after, the rename is safe.